The IM module's click setup is spread across several helpers in different places: views.prepareClick, ext.prepareClick, ViewUtils.prepareClick and ViewUtils' last-click-time accessors. We want all the IM adapters, dialogs and activities to use one shared, consistent click-preparation helper. That way row and button click behaviour stays uniform and easier to maintain.

In this activity-notification adapter, onCreateViewHolder inflates ImItemActivityBinding and calls binding.root.prepareClick() from the views package. It then sets an empty click listener so the row stays clickable with no action of its own. Sibling files do the same job through ext.prepareClick or the static ViewUtils.prepareClick. The shared extension in app.json provides the preparation step as prepareClickable, along with lastClickTime and setThrottledClick, so I am moving every call site onto it rather than keeping three parallel helpers alive.

Here the change is only the import and the one call. The empty listener stays, because it is what keeps the row clickable. Other IM adapters, the friend-tip dialog, the reject-product dialog and the chat manager activity need the same swap. Once nothing references views.prepareClick, it can probably be removed, though that needs a check. A test should pin down that the inflated root is still clickable and that tapping it does not crash.